The s-plane bean's test for the magnitude ("hs") view only checks the raw magnitude value at one pixel. Two things users see are never checked: the colour each pixel is painted, and the reading of the value under the mouse that appears in the text strip below the 300-pixel image. A change to the colour scale, to how poles are drawn, or to the mouse readout could break unnoticed. I want the test to pin these down: a value below 1 shows as the expected shade of blue, a pole shows white, the readout appears when the mouse is over the image, and it clears when the mouse moves into the strip.

At present the test opens the hs frame with a zero and a pair of poles, then checks only that `canvas.mag` at pixel (75, 75), which is s = -1 + j, equals 1/√5. Nothing checks `canvas.result`, the pixel colours built from `mag`. The mouse readout that the canvas draws under the image is not checked either. I am changing only the test here, so the colour scale and readout must already behave as intended. The job is to write that behaviour down as assertions.

For colours I can assert on `result` directly. A value below 1 maps to blue as (int)(200 · mag) + 56. For 1/√5 that is 145, or 0x91, so the pixel should be 0xff000091. Pixel (150, 75) sits on the pole at s = j and should be pure white. The readout is harder. I could look for some field holding the text, but that would tie the test to internals that may not exist. What the user sees is pixels, so I render the canvas through `update` into a 300×320 `BufferedImage`. I fill that image with black first, so an area the canvas never paints cannot pass as the cleared white background. Then I count the non-white pixels in rows 300 to 319. A positive count means text was drawn. Zero means the strip was painted plain white. That needs a `java.awt.Graphics` import; `BufferedImage` and `MouseEvent` are probably imported already, but I should check.

I drive the readout by dispatching MOUSE_MOVED events to the canvas. The first is at (75, 75), inside the image, and should leave text in the strip. The second is at (75, 310), inside the strip itself, and should wipe it. One thing still needs a look: whether `update` paints the whole strip even when there is no reading. If it does not, the black fill will make the zero-count assertion fail, which is the point of that fill. The frame is still disposed at the end.